Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 21, 11, 24 and 28. A reader has to remember which release each number means, and the code comments have to explain it. The checks should name the Android release instead, so they read clearly and carry no magic numbers. Behaviour must not change.

In the bitmap memory cache params supplier there are two bare API levels. The constructor-side logic lowers the entry cap from MAX_CACHE_ENTRIES to 64 when SDK_INT is at least 21. getMaxCacheSize tiers the cache by memory class and returns 8388608 bytes when SDK_INT is below 11 and the memory class is at least 64 MiB. I want those literals replaced by the matching Build.VERSION_CODES constants. 21 is LOLLIPOP and 11 is HONEYCOMB, and both are compile-time ints with exactly those values, so the comparisons and the `>=` and `<` operators stay the same. The existing comments describe the tiers in terms of API numbers. They stay accurate, so I leave them alone.

I prefer the named constants over adding local helper methods or fresh comments. The constants document themselves and match how the rest of the code base is being updated. The same substitution is needed in every other SDK check in the app, for example JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, M, N, O and P, so the style is consistent everywhere. No new test is needed beyond confirming the build and existing behaviour, because the constant values equal the old literals.